Several services tagged @RouterService in the quote and chart area are never registered with ServiceLoader2. Lookups for them come back empty. At app start the dispatch that runs every ApplicationLifecycle and AppStateListener skips the buy/sell point calculation, the marker state, big-order and quote-event services, the log and indicator initializers, and the app-state listener. The draw-line cache and api, the option HTTP data source, and the DSL renderer are not found under the keys their callers use. Register all of these in the quote services module so that startup work runs and these lookups return an implementation.

Today IbServiceModule.registerServices registers only two things through ServiceLoader2.register: CurveServiceImpl as a LanguageChangeListener, and StockSearchServiceImpl as a StockSearchInterface. Each is keyed by its fully qualified class name, and neither is a singleton. Every other @RouterService class in the quote and chart code that no other registry lists is invisible to ServiceLoader2. A lookup by interface or key finds nothing for those classes, and the start-up dispatch never sees them.

Two groups are missing. The first is start-up work. The dispatch probably collects every registered ApplicationLifecycle and AppStateListener, so the classes that need to run at launch never do: BSPointCalService, MarkerApplicationStateService, BigOrderService, QuoteEventService, LogInitializer and IndicatorModuleInitializer, plus AppStateListenerImpl as an AppStateListener. I give each of these its class name as its key. The dispatch iterates over everything of a type, so the key only needs to be unique. The second group is services fetched by a fixed key. The draw-line cache and api are looked up under the keys their constants give, so DrawLineCacheImpl goes under "DRAW_LINE_CACHE_KEY" and DrawLineApiImpl under "DRAW_LINE_API_KEY". The DSL renderer goes under "dsl_render_key". Those key strings must match the constants character for character, and I still need to check them against the constant values. OptionHttpDataSource has no key of its own, so it goes under HttpQuerySource by its class name.

I keep all of these registrations in this module rather than scattering them into per-feature registrars. That follows the pattern the sibling modules use: HbServiceModule, FbServiceModule, YaServiceModule and MbServiceModule each take the @RouterService leftovers for their area. The class comment widens to cover chart and app-lifecycle services. All the new entries use false for the singleton flag, matching the existing lines here. I still need to check whether any of the lifecycle services hold state that a second instance would break.

There are some edge cases. Several ApplicationLifecycle entries share one interface, so their keys must differ, and class names guarantee that. If any of these classes is also listed in another registry, registering it here would duplicate it, and the lifecycle dispatch might run it twice. I need to confirm each class has no other registration. The comment says the dispatch runs every ApplicationLifecycle and AppStateListener at start, so the order of these calls may decide the order of start-up. I still need to check whether any initializer depends on another having run first, for example whether LogInitializer should come before the others.

A test should call registerServices and then check three things. First, each new lifecycle class appears among the ApplicationLifecycle implementations the loader returns, and AppStateListenerImpl appears among the AppStateListener ones. Second, lookups of ICacheApi, IApi and IDslRenderApi under their constant keys return instances of DrawLineCacheImpl, DrawLineApiImpl and DslRenderImpl. Third, HttpQuerySource resolves OptionHttpDataSource by its class name.